In the timesheet screen, marking a student 缺勤 when they are already 缺勤 still lowers the attendance count. Re-applying the same absent status, for example on a repeated selection, wrongly drops the total. A change to 缺勤 should reduce the count only when the student's previous status was something else.

Right now, when a new attend type arrives, attendCount goes up by one if the move is from 缺勤 to 出勤 or 迟到. In every other case where the new type is 缺勤, it goes down by one, with a floor at zero. The second branch never checks lastAttend. So a 缺勤 applied again over an existing 缺勤 still subtracts, and the count drifts lower each time the same absent status is picked. I'll add a guard so the decrement runs only when lastAttend is not 缺勤. That keeps the step-by-step adjustment, and I don't need to recount attendance from the full list. I'll also update the comment to match.

Edge cases: a change from 出勤 to 迟到 and back leaves the count unchanged, both before and after this fix. The zero floor stays. If lastAttend is null or empty, the decrement still happens. That is probably the right result, but I still need to look at how lastAttend is set for the first entry. Tests should cover these cases: 出勤→缺勤 decrements, 缺勤→缺勤 leaves the count unchanged, 缺勤→出勤 increments, and the count never goes below zero.